Each match test spells out its own kick-off sequence. It holds JOY_FIRE for 300 and then waits on a condition, and the conditions differ between halves: one waits on game.seconds > 0, the other on !game.clockPaused. Both halves of the friendly-match test should kick off through the same shared Phone helper, so the step stays consistent and is defined in one place.

Today FriendlyMatchTest kicks off each half by hand. After the line-up it holds JOY_FIRE for 300 and waits until game.seconds > 0. In the second half it holds the same button and waits on !game.clockPaused instead. The two halves should be equivalent, but each waits on a different signal, and any change to how a kick-off is driven means editing every test. Phone already has a kickOffHalf step that its kickOff flow uses. I am splitting the menu navigation into a separate toFormation so MatchPlayTest can reuse toFormation and lineUp as well. With that in place, both halves here can simply call phone.kickOffHalf().

I need to check what kickOffHalf waits for. It has to return only once play is live, so that setting game.minutes to 44 or 89 does not race the clock starting. It also has to work in the second half, when the sides are swapped (homeSide is 1 and humanUnits is not sideOneUnits). The half-time and full-time assertions stay as they are and show whether the helper leaves the game in the same state as the inline steps did.